The SmartRefreshLayout library is being moved from its 1.x artifact to the 2.x line, and the old package names no longer resolve. Every screen that uses the pull-to-refresh layout and its classic header must compile against the new library so refresh keeps working.

Right now this file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from com.scwang.smartrefresh.layout.header, which are the 1.x package locations. In 2.x the layout lives in com.scwang.smart.refresh.layout and the classic header has its own package, com.scwang.smart.refresh.header. Once the dependency is bumped, these imports break the build, so I only need to repoint them. The class names stay the same, so the usages further down should compile without changes. I still need to check that no 1.x-only API, such as listener interfaces under the old api or listener packages, is used here.

The same two-line swap is needed in every fragment and activity that uses the refresh layout. Beyond the Kotlin imports, the Gradle dependencies and any XML layouts that name the widget by its fully qualified class also have to move, or inflation will fail at runtime. I also need to check any global default header or footer setup. A quick test is to build, then pull to refresh on a few of these screens and confirm the header appears and the load finishes.